The two game-win dialogs, the normal one and the branch one, share two small maintenance problems. The scoring-card background field is misspelled as a "car" sprite, which makes the layout code harder to read and search. Both dialogs also pass the player object to the level scene under a hand-typed string key. If that string drifts from what the level scene expects, the next level starts without its player data and nothing warns anyone. I want the field named for what it is, and the bundle key to come from one shared definition tied to the level scene. Behaviour and layout should stay exactly as they are.

Right now `GameSuccessDialog` holds the card background in `mScoringCarSprite`. It creates that sprite from "game_win_get_bg" and attaches it to `mScoringCardGroup` before calling `setWrapSize`. Then `setDiamondNum` and `setPowerNum` position the numbers against it. The diamond number's left edge sits 55 px left of the sprite's centre X. The power number is centred 125 px right of it. Both are vertically centred on the sprite. The name is just a typo for "card": the group around it is already `mScoringCardGroup`. `GameSuccessBranchDialog` has the same typo in its own copy, so I rename it to `mScoringCardSprite` in both classes. The comment in `GameSuccessDialog` says both setters read the sprite, so it has to be created first. That comment names the field, so it changes too or it will point at something that no longer exists. The rename is private to each class, and the compiler will catch any reference I miss.

The second issue is the bundle key. Both dialogs call `bundle.putObjectExtra("levelscene_bundle_key", vo_Player)` before `SceneMgr.getInstance().startScene(..., LevelScene.class, 1, bundle)`. The receiving side has to use the same string, and a typo on either end fails silently at runtime. I could pull the literal into a private constant in each dialog, but that still leaves two copies plus whatever `LevelScene` uses. Putting a public `LEVELSCENE_BUNDLE_KEY` on `LevelScene` makes the scene that reads the extra own the key, and every sender references it.

The main risk is the key's value. Its string must stay exactly "levelscene_bundle_key", or `LevelScene` must read through the same constant. Otherwise the player object stops arriving. I still need to look at how `LevelScene` pulls the extra out of the bundle. If it uses its own literal, I switch it to the constant as well. I should also search the project for other senders of that literal, since more than these two dialogs may start `LevelScene`. Nothing else in the flow changes: the theme, the level string, `setmIsAuto` and the scene key from `getGameSceneKey` all stay as they are.

A test should pin down the hand-off. After the next-level action in either dialog, the bundle given to `startScene` should carry `vo_Player` under the key `LevelScene` reads, and the level scene should get a non-null player with the expected level string. For the rename, a check that the diamond and power numbers keep their offsets relative to the card centre after `setDiamondNum(1)` and a power value would confirm the layout is untouched.